Opening the home screen swaps out the network settings the app sets up at start for plain ones. After that, requests go out without the app's headers, and an expired login no longer brings up the "登录已失效，请重新登录" logout dialog. Home should leave those settings as the app's start made them, so every request keeps the headers and the login check while home is up.

Right now the Screens test rule works around this. In before() it reads the private configuration field of DCHttpManager's instance by reflection. In after() it writes that value back, so the plain settings home installs don't carry into the next test. Its doc comment says so outright. Once home stops replacing the configuration, there is nothing to restore, and keeping the restore would do harm. It would hide the fact that home still touches the settings, and it depends on a private field name. I could keep it as a safety net, but I'd rather remove the field, the httpSettings() helper, the capture in before() and the set in after(), and update the comment to match. The FileProvider cache clearing and the EventBus unregistering in the rule stay as they are. Whether any other test relies on the configuration being reset between tests still needs a look.

The home screen change itself is elsewhere. A test should pin down the outcome, not the mechanism. It should sign in, start home, set a behavior token the server doesn't know, and send a DcNet request. Then it should wait for the logout dialog and assert that the request carried the "device" header with the value "android".